In the wallpaper service, the list that holds the falling snowflakes is named `Defult`, and the constant that sets how many there are is named `NUM_OF_DEFULT`. Both names are misspelled and say nothing about what they hold. The class comment even tells people to tune the flake count through the misspelled constant. Anyone reading or adjusting the drawing code has to work out what "Defult" means. I'd like both named after the snowflakes they manage, with the comment matching. The wallpaper must look and behave exactly as it does now.

The engine keeps an `ArrayList<Snowflakes>` field called `Defult`. On every surface creation it refills that list with `NUM_OF_DEFULT` (15) `Snowflakes` objects. Each one gets the `R.drawable.e1` bitmap, a random position inside the surface frame, and a speed from 1 to 5. The draw loop uses the list twice. The first pass wraps items that have gone past the bottom or right edge back to -48. The second pass calls `delta()` on each item and draws the name six times with six paints, rotating 45 degrees after each draw. The only problem is the naming. "Defult" is a misspelling of "default", and even spelled correctly it would not describe a collection of snowflakes. The comment above the constant repeats the misspelling, so the one piece of guidance offered to someone tuning the wallpaper points at a confusing name.

I'll rename the field to `snowflakes` and the constant to `NUM_OF_SNOWFLAKES`. These follow the element type `Snowflakes` and the wording the existing comments already use ("the total number of Snowflakes", "maintain the Snowflakes"). A generic name like `items` or `particles` would fit the code, but it would clash with how the file already talks about itself. Lowercase `snowflakes` also follows Java field conventions, which `Defult` did not. The constant keeps its upper-case style and its current modifiers. I'm deliberately not touching its value or visibility, so the change stays a pure rename.

Every use of the field has to change together: the allocation in the surface-created path, the fill loop, and both loops in the draw routine. In the draw routine each `drawText` call reads the item's X and Y through `get(i)`. I'll also fix the comment that names the constant. The rename itself could use a local alias or an enhanced for-loop to cut down on the repeated `get(i)` calls. I'm leaving that alone: the loop shape, the order of `setY`, the wrap checks, `delta()`, the draws and the rotations all stay identical. This task is about names, and any restructuring belongs in its own change.

The Java references will fail to compile if I miss one, so they are easy to get right. Anything that reaches the field by its name as a string is different. The compiler won't catch those, and they would break at runtime. The test for this service does exactly that: it looks up the field `"Defult"` on the engine class by reflection to read the generated list. That lookup has to be changed to `"snowflakes"` in the same change, or the field lookup there will fail. I should also search the rest of the project for any other string or resource mention of either old name before calling it done.

There are no real edge cases in behaviour. The count stays 15, the list is still rebuilt on each surface creation, and the wrap threshold and the -48 reset value stay as they are. Nothing outside the service class should depend on the constant, since it is private. I'll still grep for it in case something does.

The test should keep doing what it does now, just against the new field name. It creates the surface, sets a 480 by 800 size, reads the list reflectively and records the starting X and Y of all 15 flakes. If it still finds 15 `Snowflakes` under `snowflakes` and its movement assertions pass unchanged, that pins down both that the rename reached the field and that drawing behaviour did not shift.